The app-update flows download the new APK into a hard-coded "/sdcard/ekj_lephone/" folder. On devices or environments where external storage is not mounted at /sdcard, the download fails or lands in the wrong place, so the upgrade never installs. Updates should save to the device's real external storage.

In FRegister, both upgrade branches call down_file with the pro APK URL and the literal "/sdcard/ekj_lephone/". If cancel is still false afterward, they call setup_flie to launch the installer. That literal assumes a fixed mount point, and many devices don't use it. Test environments don't either, so the file can't be written where the installer expects it. The same literal appears in UpForm and in both branches of Entry. I'll make the same fix in all of them so they agree: build the folder from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/ekj_lephone/". I'm not adding a shared constant because each call site already spells out its own path. I still need to check that setup_flie and down_file rebuild the full file path from the same directory rather than their own "/sdcard" literal, and that Environment is imported where it's used.

Tests should accept an upgrade offer and let the download run against a served APK. They should then assert that the installer intent points at ekj_lephone/<name>.apk under the external storage root and that the file's bytes match what was served. The Entry and UpForm tests can do this, and FRegister deserves the same check.